The user-update and object-update methods in MeUser and MeObject no longer compile against the HTTP library in use: they catch a checked encoding exception around building the UTF-8 request body. The build must compile again, and failures must still reach the callback.

Each update method builds a StringEntity from updates.toJSONString() with "UTF-8". It wraps this in a try that catches UnsupportedEncodingException, prints the stack trace, and calls callback.onFailure(MeError.UNKNOWN_ERROR) when a callback is set. The StringEntity(String, String) constructor in the org.apache.http version we build against probably no longer declares the checked UnsupportedEncodingException. It probably throws the unchecked java.nio.charset.UnsupportedCharsetException instead. Java rejects a catch of a checked exception that the try block can never throw, so these blocks stop compiling.

I could drop the try entirely, since UTF-8 is always present. But keeping a catch preserves the existing error path to the callback, so I switch the catch and the import to UnsupportedCharsetException. That is a RuntimeException, so the catch compiles whatever the constructor declares. The same change belongs in both update methods in MeUser and in the one in MeObject. Other callers of this constructor still need a look. I leave alone code that catches UnsupportedEncodingException around String.getBytes, such as the new Md5Utils, because that method still throws the checked exception. A test should check that the update sends a UTF-8 body with non-ASCII text intact and that the module compiles.